The movie player activity has accumulated clutter that lint and readers keep tripping over. It has unused imports and a redundant cast on the Android 13+ path that reads the movie extra from the intent. The vertical-swipe handler computes values it never uses and builds the display metrics through throwaway locals. It also compares step differences against a named constant that just means zero. Please tidy this up so warnings go away and the gesture code is easier to follow. Playback, volume and brightness swipes must behave exactly as they do now.

On TIRAMISU and newer, the activity reads the movie with getSerializableExtra("MOVIE", Movie.class). That typed overload already returns a Movie, so the (Movie) cast there does nothing. The older branch uses the untyped call and still needs its cast. In the scroll handler, the mostly-vertical branch (abs(distanceX) < abs(distanceY)) reads e1.getY() into y and e2.getRawY() into y2, and neither is used afterward. It also stores a Context and a Resources in locals only to reach getDisplayMetrics(). The volume and brightness paths check diff != ZERO_VALUE, where ZERO_VALUE is a public static final int equal to 0, so the name adds nothing.

I'll drop the cast on the typed call and leave the legacy branch alone. I'll chain getBaseContext().getResources().getDisplayMetrics() into a single DisplayMetrics local and delete y and y2. Once the locals are gone, the Context and Resources imports become unused, so they go too. I'll compare diff against a literal 0 and remove ZERO_VALUE. Because ZERO_VALUE is public, another class could reference it, so I still need to search the project before deleting it. I'd rather inline the literal than keep a constant whose only meaning is zero.

None of this should change behaviour. The quarter-screen hit test, the step1/step2 arithmetic, the clamping of volume to maxVolume, and the brightness range of 0.01 to 1 all stay as they are. A useful test, on a device or instrumented, swipes vertically in the right quarter and the left quarter. It should confirm volume and brightness move in the same direction and by the same steps as before. It should also confirm the activity still opens with a Movie extra on Android 13 and on an older API level.